AnalyticsEvent currently takes its parameter-filling block as a lambda with the map as its receiver, so call sites write bare put(...) or this[...]. This makes it easy to confuse which object put or this refers to. Callers should instead receive the parameter map as an explicit argument.

Right now the AnalyticsEvent constructor declares fill as MutableMap<String, Any?>.() -> Unit and runs it with apply on a fresh LinkedHashMap. It then maps each value through toString into params, keeping insertion order and leaving nulls as null. I want fill to be a plain function, (MutableMap<String, Any?>) -> Unit, invoked through also. Then the map arrives as a parameter and callers name it, either with it or with an explicit name. That removes the implicit this, which matters in nested lambdas such as background?.let inside the fill block. The default {} still works for the plain-function type. The secondary constructor that takes an EventType calls through without a fill block, so it is unaffected.

Every caller that relies on the receiver has to change. That includes GridScreenTracker, which uses this[...]. It also includes GridEventTracker, which uses bare put(...), and MenuOptionTracker. Those probably should move to trailing-lambda syntax while they are touched. A test should check that params keeps insertion order, that values are stringified, that null values stay null, and that the page is still sent 1-based.